When testing the call announcer, tapping stop does not actually stop things cleanly. A repeat already scheduled during the gap between plays still fires and speaks the phrase one more time after the user asked to stop. Stop should take effect immediately, with no further plays once it is tapped. The test should also not depend on the deprecated no-argument Handler constructor.

Right now startTest's utterance progress callback hops to the main dispatcher. If isTesting is still set and count is at least 1, it schedules the next speak with a fresh Handler().postDelayed, waiting timeBetweenAnnouncer seconds. Each repeat gets a throwaway Handler, so stopTest has nothing it can cancel. It only clears isTesting. The pending runnable still calls textToSpeech?.speak, and only that play's onDone ends the test. The current comment even says so. The user therefore hears one extra play after stopping, and the no-argument Handler() constructor is deprecated because it binds implicitly to whatever looper the calling thread has.

I'll create a single file-level Handler bound to Looper.getMainLooper() and post the repeats through it. In stopTest I'll call removeCallbacksAndMessages(null) right after clearing isTesting. Then any queued play is dropped no matter who calls stopTest, including the shutdown path. An alternative is to check isTesting inside the runnable. That would also stop the extra play, but it leaves stale callbacks queued. Explicit removal is cleaner. Because the handler is shared and file-level, clearing it with null wipes everything it holds. That is fine, since only the repeat logic posts to it. The comment in the callback needs updating to match the new behavior. A test should pin down that calling stopTest during the inter-play delay results in no further speak call, and that normal repeats still play the configured number of times.